The code is full of explicit casts on findViewById results, for example in the Seekbar preference dialog, the color and image preferences, and the inflate calls in the various dialogs. findViewById is generic now, so these casts add clutter and set off redundant-cast lint warnings. They should be cleaned up across the library and app so the code reads more simply. Behaviour must not change.

In the Seekbar dialog view setup, each lookup (dialogMessage, seek_bar, current_value, color_view) casts the result to TextView, SeekBar or ImageView, even though findViewById infers its type from the target. The same pattern occurs elsewhere: LinearLayout casts in ColorDialog and the two image preferences, ToggleButton in WelcomeActivity, LinearLayout arguments in ScreenAds, and ViewGroup casts on the inflate root in the dialog fragments. Dropping the cast only works where the compiler can infer the type: an assignment to a typed field or local, or a method parameter such as initAds' LinearLayout arguments or inflate's ViewGroup root. I'll keep a cast wherever inference has nothing to go on. If initAds were overloaded that could be ambiguous, so I should check that it compiles.

Removing the ViewGroup casts in the dialog fragments leaves the android.view.ViewGroup import unused in DialogLoading, DialogRate, DialogIabUnlock, DialogInterstitialLoading and DialogInstall, so those imports go too. A wrong view type would still fail at runtime with a ClassCastException, as it does now, so nothing changes at runtime. The check here is a clean build with the redundant-cast warnings gone. Beyond that, the Seekbar dialog should still open with its min/max offset and percent display as before.